In ArtGenFuncBlockMaker1, the local variable holding the minimum member count before overwriting is called `cmbOverwrite`, an unclear abbreviation. The same value is read from `params.minMembersBeforeOverwriting`. The local name should match that parameter so the overwrite logic and its comments read plainly. Behaviour must not change.

Before the block-building loop, the code reads `params.minMembersBeforeOverwriting` into a local named `cmbOverwrite`. That local gates whether output slots may be overwritten. For the first that-many members, each output takes a fresh slot via `nextFreeSlot++`. After that, a fresh slot is taken only when `rand.nextDouble()` exceeds `pOverwrite`. The name `cmbOverwrite` is unclear. The neighbouring comment already explains the value in terms of "the first 12 members", so a reader has to translate the abbreviation back to the parameter it came from.

I'll rename the local to `minMembersBeforeOverwriting`, matching the parameter field. I'll also update the comment inside the output loop, which names the old variable, and reflow it to fit. I'm keeping a local rather than reading `params` inline in the condition because the value is read once and reused on every iteration. The condition `i < minMembersBeforeOverwriting` keeps its exact comparison, so behaviour is identical. No test change is needed. The file has no other uses of the old name that I expect, but I'll search it to confirm.